The poll screens (choice, stop and score) check their binding views for null through a helper class whose name, e_2, says nothing about what it does. Anyone reading these screens has to go look the helper up to learn that each call is a null check carrying a field label. I want these checks to use the standard, recognisable Kotlin runtime checks. Behaviour must not change: the UI updates stay the same, and a missing view or an uninitialised view model must still fail with a message naming the field, such as "mBinding.tvNumber" or "mViewModel".

In the choice-screen update runnable, each branch reads a view from the activity's binding and passes it to e_2.a with a label before using it. The labels are "mBinding.tvNumber" for the count text, "mBinding.groupFinish" and "mBinding.layoutOption" before the visibility swap, "mBinding.btnPoll" on both reads of the poll button before its selected state flips, and "mBinding.tvSubmitted" before the sync text is set. Judging from those arguments, e_2.a is a not-null assertion that takes an expression description. That is the whole problem: the calls work, but the name e_2 is unclear, so readers cannot tell what each one does without opening the helper.

I'll point each call at kotlin.jvm.internal.Intrinsics. checkExpressionValueIsNotNull takes the same two arguments, a value and a label. In the score activity there are also e_2.c("mViewModel") calls, each followed by throw null. Those calls map to throwUninitializedPropertyAccessException, which keeps the existing "report the name, then end the branch" shape. I considered Objects.requireNonNull, or simply dropping the checks because binding fields are rarely null. Either one could change the exception type or the message text. The Intrinsics calls keep each label word for word, so I prefer them for a change that should not alter behaviour.

Edge cases mostly come down to failure behaviour. If a binding field were ever null, the failure should still name that field; I should confirm that the Intrinsics call throws the same kind of exception e_2.a did before I treat them as equivalent. I also need to check that checkExpressionValueIsNotNull still exists in the Kotlin standard library version this project links, since newer Kotlin releases may mark it deprecated. The order of checks relative to the UI calls stays the same. That matters for the btnPoll flip, where both reads happen before setSelected.

The same swap applies to the other poll classes: the stop-screen runnable and click listener, the score activity, and the score runnable. Other files probably use e_2 too, so I'll search the whole project. The Kotlin runtime must be on the classpath, which still needs a look at the build setup. Once no callers remain, I need to decide whether the e_2 class can be removed, which depends on whether anything else uses it.

A test should drive the choice runnable with each action type and check the results. ControlAdjust should update tvNumber and the icon. ControlMode or ControlLimit should make groupFinish VISIBLE, make layoutOption GONE and invert btnPoll's selection. ControlSync should fill tvSubmitted. A second test should confirm that forcing a binding view to null still fails with a message containing its label, and that the score activity's uninitialised view model path still reports "mViewModel".